The adapters in the app extend a recycler base class and holder type that are only known by single-letter names, g and i, and they override hooks called a and b. Reading PostAdapter means guessing which a or b gives the layout, which creates the holder, which returns the view type, and which binds a row. Both overloads share a name, so it is easy to override the wrong one. The base adapter, the holder and their hooks should carry descriptive names, with PostAdapter's behaviour unchanged, so the adapters can be read and changed safely.

PostAdapter extends g and overrides four hooks. b(int position) returns the position as the view type. a(int viewType) always returns R.layout.item_post. b(View, int) delegates to createPostHolder. a(i, int, int, boolean) casts the holder to PostViewHolder and calls bindPostHolder, which casts the element a() returns at that position to PredictionPost. Because the names overload each other, a means both "layout id" and "the data list", and b means both "view type" and "new holder". That is the real cause of the confusion.

I'm renaming at the source. The base class becomes BaseRecyclerAdapter and the holder becomes BaseViewHolder. The hooks become getViewType, getLayoutId, newViewHolder and bindItem, and the data accessor becomes getData. I'm not wrapping the old names in aliases. Every subclass overrides these hooks, so renaming them in the base class breaks each subclass until it is updated. That includes the other PostAdapter, RankingAdapter, VirtualCurrencyAdapter and PrizeHistoryAdapter, and probably more besides. RankingAdapter also needs its FragmentManager type and its holder's bind method renamed. The comments that mention a() and b(View, int) have to follow the new names too.

Behaviour must not move. The view type still equals the position, every row still inflates item_post, and the two casts stay as they are. Those casts still throw if the data list holds something other than PredictionPost, exactly as now. A test should bind a list of PredictionPost and check that each holder is a PostViewHolder bound to the matching item. It should also check that getViewType(n) returns n. Beyond that, a full build is the real check that no subclass still overrides a hook under its old name.